The car mileage edit dialog uses a numeric field that accepts decimals, yet a mileage should be a whole number. The dialog's test does not yet check that a decimal mileage such as 31750.5 is refused. It should confirm that pressing the positive button with such a value shows the "unvalid value" error inline on the field's layout, and that a whole mileage is then accepted. Users should see why their entry is rejected.

In EditCarMileageDialogFragmentTest the field with id edit_fuel_price is a CustomNumberEditText, and the test currently only types "31750" and presses BUTTON_POSITIVE. Because that widget takes decimals, a value like "31750.5" can be typed. The behaviour I want to pin down is that the dialog refuses it inline instead of saving it or failing silently. Before I rely on the test I still need to check the fragment's validation and confirm it sets an error on the layout with id textInputLayout.

I am extending the existing test, not writing a separate one, so it covers the full flow in one dialog: the decimal entry is rejected, then the corrected whole value goes through as before. After clicking, I idle the main looper and compare the TextInputLayout's getError(), wrapped in String.valueOf so a null shows up as a clear mismatch, against app.getString(R.string.Common_Error_UnvalidValue). This needs imports for assertEquals and TextInputLayout. The rest of the test, from setting "31750" onward, stays as it is.